The chat list adapter's view holder has a field for the message send-status icon that is misspelled as "staus_iv". The typo appears wherever the icon is looked up, shown, hidden or given its click handler for resending. It makes the code harder to search and read, and it invites new code to repeat the mistake. Please give the field its correct spelling, "status_iv", throughout the adapter. Nothing the user sees should change. Text, picture, gift and address messages should still show the progress spinner and failed-send icon as they do today, and tapping the icon should still resend.

Today the adapter's inner ViewHolder declares a public ImageView named staus_iv. In getView it is bound to R.id.msg_status for several message types: the text-content layout, ConversationTypePicture, and the two gift-style layouts with tv_gift_detail and ly_container, one of which is ConversationTypeAddress. A switch on the message direction's status then sets it. Codes 100 and 102 hide it as INVISIBLE, 101 makes it VISIBLE, and the default hides it. The same field gets a click listener that starts a resend. sendMsgInBackground hides it before marking the message as 102. Two other places null-check it before hiding it, one of them inside a callback that receives msgs.

The problem is only the name. "staus" is a misspelling of "status", and the sibling fields (pb, iv_userhead, tv_chatcontent, iv_image, ly_container) are spelled correctly. Anyone searching for "status" in this adapter will miss the icon field.

I am renaming the field to status_iv and updating every reference in the file, with no change to behaviour. The view id R.id.msg_status is already spelled correctly, so layouts and resources stay as they are. I also considered introducing an accessor or merging the repeated findViewById calls. That would be real refactoring mixed into a typo fix, so I am keeping this to a straight rename. Other odd spellings are visible, such as the currentPsition parameter in sendMsgInBackground. I am leaving those for a separate change so this one stays easy to review.

ViewHolder is public and staus_iv is a public field, so code outside this class could in principle reach it through the holder. sendMsgInBackground is also public and takes a ViewHolder. Before settling I need to search the project for any other use of staus_iv. If one exists it fails to compile after the rename and must be updated in the same change. I expect there are none, but that is a guess until the search is done. The null checks are still needed: for layouts where the holder does not assign this field, it can stay null, and the existing guards must keep their meaning under the new name.

The rename has to be complete. The declaration, each findViewById assignment, the three visibility cases plus the default, the click listener, the two guarded hides and the hide in sendMsgInBackground all move together. Any one left behind becomes a compile error, which is the helpful outcome, because a partial rename cannot slip through silently.

A unit test has little to check in a pure rename, so the compiler does most of the verifying. A useful regression check still pins the status-to-visibility mapping. For a text or picture message, 100 should leave the icon INVISIBLE and the progress bar GONE. 101 should make the icon VISIBLE and the bar GONE. 102 should make the bar VISIBLE and the icon INVISIBLE. Tapping the icon should still reach the resend path. A quick run through the chat screen with a failed send would confirm the same by hand.